The split-tunnel screen's binding inflater is built on a Kotlin internal reflection helper and carries a hard-coded method-descriptor string naming the binding's package. It should be a plain three-argument function that inflates the split screen the same way, without that internal dependency.

Today FragmentSplitBindingInflater implements Function3 and also extends FunctionReferenceImpl. That superclass is built from an arity, FragmentSplitBinding's class, the name "inflate" and a full JVM signature string. The invoke override already does the real work: it always inflates without attaching and attaches by hand only when asked. So the superclass adds only callable-reference metadata, tied to an internal Kotlin class and a descriptor that silently goes stale if the binding or its package moves. I drop the superclass and keep the object as a plain Function3. I don't replace it with FragmentSplitBinding::inflate, because that would lose the custom attach handling.

Edge cases: anything that uses the object's equals, hashCode, toString or reflective name would behave differently. This probably only matters if something compares inflaters, so the callers still need a look. The new base fragments take a plain (LayoutInflater, ViewGroup?, Boolean) -> B from screenConfig or getScreenSettings, so a plain function object is enough there. Other inflater objects built the same way probably need the same treatment. A test should check two things. With attach false, the returned root has no parent. With true and a parent, the root is added exactly once.